The app's HTTP API interface has no calls for several screens that are now being built. The order payment screen cannot load an order, cancel an unpaid one, or fetch the WeChat prepay data it hands to the WeChat app. The home recommend page cannot load its carousel slides, a set of randomly picked courses, or its barrage lines. The study plan flow cannot offer ready-made plans to a user who has none, or ask whether a user has finished a plan. These server endpoints need client calls so the new presenters can use them.

The interface currently ends with checkLiveTrial. Every call follows one pattern: an RxJava Observable wrapping BaseModle of the payload. Reads are @GET with @Query parameters, and writes are @FormUrlEncoded @POST with @Field parameters. The new home RecommendPresenter already calls getCarousels and getBarrages on ApiConfig.getApi(), and MainPresenter calls checkPlanFinished(userId, planId) and expects a Boolean payload. So those names and signatures are fixed by their callers, and the rest should follow the same style.

Cancelling an order changes server state, so it goes in as a form-encoded POST with the orderId as a field. It returns a bare BaseModle, because only success matters. Fetching order info and the WeChat prepay, and the five home and plan reads, are GETs. The list endpoints return ArrayList payloads, which matches how the presenter copies results with addAll. Random courses take a count query. The presenter passes its own constant, so the interface should not hard-code a size.

I need imports for BarrageMessage, Carousel, Plan, RandomCourse, OrderInfo and WxprePay. I also need to confirm that ArrayList is already imported here, as it probably is for existing list calls. The bean classes themselves, the payment activity, and the recommend view are separate pieces that still need checking for field names against the server JSON. The server paths, such as order/getWxPrepay and plan/checkPlanFinished, should be confirmed with the backend. A wrong casing would only show up as a 404 at runtime.

A test against a mock web server should confirm three things. Each method hits the expected relative path with the right query name. cancelOrder sends a form body containing orderId rather than a query string. Boolean and list payloads also need to deserialize through BaseModle, including an empty list for carousels, because the presenter only scrolls the carousel when slides exist.